The activities expose a toast helper under a name, showMessage, that hides what it really does, and callers across the app are inconsistent. MessageSendTask should use the activity's toast method under its clearer name, showToast, so it keeps compiling alongside the renamed activity API.

Right now MessageSendTask calls activity.showMessage in three places. The first is onPreExecute with "sending message". The second is onPostExecute with "Message Sent" on success. The third is the R.string.failed text from MyMessagesActivity.instance on failure. The activity-side helper is being renamed to showToast across the project, and other listeners and tasks are being moved over in the same pass, so this class has to follow or it stops compiling. I am only swapping the method name. The messages stay the same, the button is still disabled before sending and re-enabled in onPostExecute either way, and replyInput is still cleared only on success.

I am not adding a deprecated showMessage alias. Keeping both names would bring back the ambiguity this rename is meant to remove. I still need to check that nothing in the project still calls showMessage. A compile is the main check. Beyond that, a test could confirm that a successful send shows "Message Sent" and clears the input, and that a failure shows the failed string and keeps the text.